Several view holders, including the stream app one and the suggestion fallback one, read their bound item and app through an accessor called `a()`, whose meaning is unclear. Call sites should use a clearly named accessor so the click and install paths are easier to read, with unchanged behaviour.

Today `onLeftClick` reads the current stream item via `this.item.a()` and then checks whether it is a `MyStreamItemApps` to get its actors. `install()` passes `app.a()` and the event source from `StreamConstants.getEventSource(item.a())` to `viewModel.install`. `suggest()` in the suggestion fallback holder does the same with `item.a()`. The wrapper's `a()` tells a reader nothing. I want these holders to call `get()`, the usual name for reading a value out of a holder-like wrapper. The value should still be read at the moment of the click or install, not cached at bind time, so a rebound holder keeps acting on its current item.

This is a rename at the call sites only. The instanceof check, the actor lookup and the arguments to `install` and `openSuggest` stay exactly as they are, including how a null value flows through. The wrapper type probably needs to expose `get()`, and every other caller of `a()` across the project has to move too, or the build breaks. That still needs a project-wide look. A test should pin down that the left click and install act on the currently bound item and app, and that the event source comes from that same item.